Several methods on PaymentHub have names that say nothing true about what they do, which misleads anyone who reads or calls them. The method that hides the previous controller's view and reports the new modal's id is called detachFromParent. The one that locks on `first` and flushes pending work is called releaseResources. The one that installs a title component on the top bar is called presentInView. The one that returns a memoized erasure is called typeParameterType. Each should carry a name that matches its behaviour, and every caller and test should follow, with no change in behaviour.

Today PaymentHub exposes four methods whose names point somewhere else. detachFromParent is documented as finishing the showing of a modal: it hides the previous controller's view and reports the new controller's id. releaseResources synchronizes on `first!!` and calls PendingWork.flush(third); the doc comment already says a null `first` throws before flushing, so nothing is "released". presentInView takes a TitleComponent and sets it up on the top bar's view. typeParameterType returns the memoized erasure for a parameter, rawness and usage combination. Readers have to open each body to learn what it really does. That is the whole problem: the names are wrong, not the logic.

I'm going with finishShowingModal, flushPendingWork, setTitleComponent and erasedUpperBound. Each takes its wording from the method's own doc comment or body, and setTitleComponent pairs naturally with the existing setTitleAlignment. I'm renaming in place rather than adding new names beside deprecated old ones. These are internal collaborators, so forwarding aliases would only keep the misleading names alive.

Callers have to move together. Inside the class, the modal-show path calls detachFromParent directly when the enter transition is disabled and waitForRender isn't true. Outside it, DetachTask and ShowAnimationListener.onEnd call it. MainThreadCallback calls releaseResources when message.what is 0. ErasureLambda and ErasedBoundSupplier call typeParameterType. Two comments in the class also name the old methods: the one on the case-10 holder, where `first` is the lock, and the one on the erasure memo in `fourth`. Both need updating or they go stale. Parameter lists and bodies stay as they are. I should still search the project for any other references, including reflective or string-based ones.

The tests should follow the new names and keep pinning the same behaviour. setTitleComponent should still place the component in the title bar with default alignment. Calling flushPendingWork on a PaymentHub(10, 0) should still throw NullPointerException, which confirms the null-lock edge case is unchanged.